Password registration/reset on this screen can never pass validation. The agreement row holding the `ok_ck` checkbox is hidden when the view is set up, so users cannot tick it. Valid, matching passwords are still rejected. The flow should go through once the passwords are valid.

In `initViews` the activity hides `register_xy` with `View.GONE`, and that row contains `ok_ck`. The validation path checks three things: the password length is over 7 and under 21, it matches `password1`, and `ok_ck.isChecked()` is true. Only then does it set `isValid`. A hidden checkbox starts unchecked and the user has no way to change it, so the else branch always runs. The existing comment even notes that `ok_ck` must be checked despite being hidden.

I could delete the `isChecked` check from the validation. I prefer to call `setChecked(true)` right after finding `ok_ck` in `initViews`. That keeps the validation logic as it is, and if the agreement row is ever shown again, the user can still untick it and be blocked. I'll update the comment to explain why the box is pre-ticked.

The result handler is also being changed to read the `Face` fields the way other readers do. It treats `message` "0" as success and shows `code` as the error text. I should check that this matches the server response.

A test should confirm three things. A fresh activity has `ok_ck` checked. Matching passwords of valid length reach `isValid`. The length bounds still reject passwords that are too short or too long.